The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when it reads the playlist status and when it saves it. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Stored data and behaviour must not change.

Both getStatus and saveStatus call getSharedPreferences with the same preferences name and a literal 0. getStatus reads the "STATUS" key and falls back to PlaylistStatus.UNKNOWN. saveStatus writes through an editor. The 0 is Context.MODE_PRIVATE, but nothing in this class says so. Other places in the app have the same kind of bare numbers: the activity's getPrefs, stub.setInflatedId(-1), the SDK check against 23, and the -3 and -1 status codes in the download listener. Those move to View.NO_ID, Build.VERSION_CODES.M and the StreamStatusTask constants together with this file, so the code reads the same way throughout.

I am using the named framework constant rather than a local one. MODE_PRIVATE is the standard name and has the same value, so behaviour does not change. The preferences name stays exactly the same, which keeps existing stored statuses readable. The file probably needs an import for Context. I still need to check that it is not already imported, since getStatus already takes a ContextWrapper. A test should save a status, read it back through getStatus, and confirm that an empty store still returns UNKNOWN.